Tasks loaded from a Primavera database come out wrong. The start and finish dates are stored as raw tick numbers rather than as date values. Each summary task created during loading is also not linked to the project it belongs to. Loaded tasks should carry proper start and finish dates and know their owning project, so that later date handling and project-level lookups behave like they do for tasks loaded any other way.

TaskLoader2 converts the start and finish columns to DateTimeValue. It then calls task.set with startTicks.getTicks() and finishTicks.getTicks(), so the attribute holds a bare tick count instead of a date. The cost column on the line just above already goes through task.setCostAttribute with cost.copy(). Following that pattern, I'll store the dates with setDateAttribute(Tsk.START / Tsk.FINISH, value.copy()). That keeps the typed date and avoids sharing the converter's instance with the task, so the code path that reads dates through the date accessor sees a real DateTimeValue. Other readers, such as the resource row reader, already use setDateAttribute for their start date.

In the loop that builds summary tasks, the code calls task.setRegistry with the settings' project. What the task needs is a link to its owning project, so I'll call setParentProject with the same PrimaveraDbSettings project. The project lookup itself stays the same.

A test should load a Primavera source and pin down three things: START and FINISH read back as dates matching the stored values, and each generated summary task reports the settings' project as its parent.